The text-scanner camera activity ActTextScaner2 is written against opaque types and calls: it extends g.b_2, treats the CameraX provider future as r4.a_2 and registers its callback with i(...), and hides the action bar via C().k(). Nobody can tell what these do without digging, and they tie the screen to names that are unclear and fragile. The sibling camera screens are being moved to the standard AndroidX and Guava APIs. This screen should match them and use the public library classes and method names. Behaviour must stay identical: same preview binding on the main thread, action bar hidden, same results.

Right now ActTextScaner2 extends g.b_2 and in onCreate calls this.C().k() right after setContentView. In startCamera it stores ProcessCameraProvider.getInstance(this) in an r4.a_2 and registers onCameraProviderReady with .i(...) on ContextCompat.getMainExecutor(this). onCameraProviderReady takes that r4.a_2, calls get() and casts the result to ProcessCameraProvider. From the usage, the base class is probably an AppCompat activity, C() probably returns the support action bar and k() probably hides it, and r4.a_2 with i(runnable, executor) looks like a ListenableFuture with addListener. The magnifier and photo screens are getting exactly this mapping, so I'll apply it here as well.

So the class should extend androidx.appcompat.app.AppCompatActivity. Both future references become com.google.common.util.concurrent.ListenableFuture, and .i becomes addListener on the same main executor. C().k() becomes getSupportActionBar().hide(). I'll keep the raw ListenableFuture type and the existing cast in onCameraProviderReady instead of switching to ListenableFuture<ProcessCameraProvider> like the other screens. The generic form would be tidier, but the raw type keeps this edit minimal and the cast is still valid either way.

Edge cases. getSupportActionBar() can return null if the theme applied before setContentView has no action bar. The old C().k() presumably had the same exposure, so I'm not adding a guard, but it's worth checking the layouts chosen there. The ExecutionException/InterruptedException handling in onCameraProviderReady stays as it is, so a failed future still leaves the preview empty. The Guava and AppCompat dependencies need to be on the build path; probably they already are, since other screens import them. A test should launch the activity and check three things: the action bar is hidden, preview and analysis bind once the provider resolves on the main thread, and capture still opens ActViewScanTextResult.